MajorListRepository is hard to read and maintain. It talks to the database through short, unclear type and method names (j, l_2, n.t.n.b.a, o.n.c.h.e and the like), and it reaches into statement internals by hand to bind values and reset flags. It should be written against the ordinary Room and SQLite API names so anyone can follow it, with behaviour unchanged. Two things are also missing. There is no way to read every stored row through the repository. There is no way to set both the override word and the override image for a number in one step.

The repository already does the work itself instead of going through the DAO interface. count2, getById, update and updateOverrideWord cast majorListDao to MajorListDaoImpl and use its database, adapter and shared-statement fields directly. count2 acquires a query, asserts that it is not in a suspending transaction, runs the query, returns the first int or 0, then closes the cursor and releases the query. getById binds the id, looks up six column indexes, and reads only the first row. If nothing matches, it falls back to AppMajorList.defaultItem. All of this is correct. It is just written with opaque names: j.c, query.d, database.b/c/i/e, m.a.a.a.a.F, statement.e.bindString.

The DAO, the open-helper delegate and the AppDatabase_Impl are being moved to RoomDatabase, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The repository has to follow, because its field accesses and casts no longer line up with the old types. The changes map one to one:
- acquire and release for the query
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls
- CursorUtil.getColumnIndexOrThrow for the column lookups
- DBUtil.query for the cursor
- Intrinsics.checkNotNullParameter for the null checks
- CollectionsKt.mutableListOf for the default list

getListOrDefault keeps the same shape, including the second getAll call when the table is not empty.

update currently hand-rolls the adapter lifecycle. It takes a statement, binds it, executes it, calls a cleanup on throw, and then compares the statement against the adapter's cached one to clear its flag. I could keep that structure and just rename the calls. EntityDeletionOrUpdateAdapter.handle already does acquire, bind, execute and release in one call, so I use it inside the transaction and drop the manual bookkeeping. handle returns a row count; update ignores it, as before.

In updateOverrideWord, the identity check against sharedStatement.c and the flag reset become SharedSQLiteStatement.release(statement). That call stays in the finally block, so the statement is returned whether the update succeeds or throws. The binding order matters and stays as it is: oWord goes to placeholder 1 and numStr to placeholder 2.

I also add two public methods. getAllItems simply returns majorListDao.getAll(). updateOverrideWordAndImage matches rows by number, like updateOverrideWord, and runs the DAO's updateOverrideWordAndImageStatement. It binds oWord to 1, oImage to 2 and numStr to 3, inside a transaction, and releases the statement in finally. I still need to check the SQL behind that statement in MajorListDaoImpl to confirm its placeholders really come in the order word, image, number. A mismatch would silently write the wrong columns or match nothing. This method does not have the checkNotNullParameter guards that updateOverrideWord has, so a null argument would probably fail only at bindString. Callers elsewhere in the project may need a look as well.

Tests should cover the following:
- count2 returns 0 on an empty table and the row count otherwise.
- getById returns the stored item for a known id and AppMajorList.defaultItem for an unknown one.
- getListOrDefault returns the default item alone when the table is empty.
- update changes a row in place.
- updateOverrideWord sets override_word on every row with the given number and leaves other numbers alone.
- updateOverrideWordAndImage sets both override columns for the given number and nothing else.
- After an update that throws, the same shared statement can be used again.
- getAllItems returns what getAll returns.